Double jump can currently fire while the player is swimming, flying in creative, gliding with an elytra, or climbing a ladder. It should only trigger from a normal airborne state. Otherwise pressing jump in those situations produces an unwanted boost that conflicts with vanilla movement.

DoubleJumpHandler counts airTicks and then returns early only when WallRunHandler reports wall clinging or wall running. After that, nothing stops the double jump. A player in water, in creative flight, elytra gliding, or on a climbable block can be off the ground, and pressing space there triggers the jump. The fix is to widen that same early-return guard with the player's own state checks: method_5799 for water, the abilities flying flag field_7479, method_6128 for gliding, and method_6101 for climbing. I extend the existing guard rather than adding a separate check, because it already sits at the point where double jump gets suppressed, so airTicks keeps advancing the same way as before.

For the test in MovementTest I loop over the four states. For each one I join a fresh client and set it off-ground. For water and ladder the state is a block placed at the origin; the other two are flying and gliding. I give the player an x velocity of 0.2, wait five ticks, press space, and assert that the velocity is still exactly (0.2, 0, 0), so no vertical boost was applied.